The four audio-cache helper services each carry the same code: a stopped flag that is set when the service is destroyed, the broadcast plumbing through LocalBroadcastManager, and a reply helper that sits in AppUtils. This duplication makes it easy for the services to drift apart. They should share that behaviour in one place, with no change to what they broadcast or how cancellation works.

Right now AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and FileDownloader all extend IntentService directly. Each one declares its own volatile stopped flag and overrides onDestroy to set that flag before calling super. Each one also sends its result through LocalBroadcastManager: inline in the first three, through a private send method in FileDownloader. All four build the reply with AppUtils.reply, which copies the request's extras onto a new intent that has the default category. This is one pattern written out four times. I'll move it into a package-private abstract base class over IntentService. The base class holds the stopped flag, the onDestroy override, a static reply and an instance send. I prefer this to keeping reply in AppUtils and only sharing send, because reply exists only for these services and belongs with them.

After that, each service only passes its name to super and calls send(reply(...)). The explicit imports of IntentService and LocalBroadcastManager go away, and so do reply and the Intent import in AppUtils. I still need to check that nothing else calls AppUtils.reply. Behaviour should not change: the broadcast actions, the copied extras, and the fact that CANCELLED depends on stopped once onDestroy runs. A test should pin down that a reply carries every request extra and the default category. It should also check that stopping a FileDownloader mid-transfer deletes the file and broadcasts CANCELLED.